WechatDialog calls its toast helper and image loader through short, opaque method names (k_2.u, q, m, k1), so nobody can tell what the dialog does without digging elsewhere. It should read plainly — show a toast, load a circular avatar — as the neighbouring adapters are also meant to.

The dialog shows a WeChat number and a secret code, each with a copy button. Each button copies its value via ClipboardUtils.copyText, shows a toast through k_2.u and dismisses. The avatar is loaded with ImageLoader.with(context).q(avatarUrl).m().k1(avatarView). The comment says the avatar goes into a round icon view, so m is probably a circle crop and k1 the final into. Nothing in the names says that, though. Other screens are moving to load, circleCrop and into, and to clearer helper names. So I want this dialog to match rather than keep a second vocabulary.

I switch the toast to ToastUtils.show from com.hjq.toast and rename the loader chain. Behaviour must not change: the same messages, copy-then-dismiss order, and circular avatar. I still need to confirm that ToastUtils.show exists with a CharSequence overload and that ImageLoader.with returns a request exposing load, circleCrop and into. A quick manual check should confirm that each button copies its value, shows the right toast and closes the dialog, and that the avatar renders round.